In TestSuiteSnapshotHandler, checking whether a test suite execution record is archived casts the item to a test case type. Execution records are not test cases, so the check is likely to fail with a ClassCastException. Archive detection should work for the items this handler actually processes.

Right now `isArchived(IItem)` in TestSuiteSnapshotHandler casts the incoming item to `IVersionedTestCase` and calls `isArchived()` on it. This handler works with test suite execution data, though: it already imports `IVersionedExecutionRecord` and `ITestExecutionSuiteRestService`. So the item reaching this method is probably a versioned execution record, not a test case. If so, the cast throws a ClassCastException at runtime, and archive detection breaks for every snapshot this handler processes. It looks like a copy-paste from a test-case snapshot handler.

The fix is to cast to `IVersionedExecutionRecord` and ask that type for `isArchived()`. I still need to confirm that interface exposes `isArchived()`. I could guard with instanceof, but a wrong type here should fail loudly, so a direct cast matches the rest of the handler. Once this is the only use of `IVersionedTestCase`, I remove its import. A test should pass an archived and an unarchived execution record and check that the method returns true and false without throwing.